When deleting trend records for a TID, a lost database connection is re-established and the delete is retried. The caller still gets a "Unable to delete … data for TID" exception even if the retry succeeds. A successful retry should be reported as success, with its result.

Today the catch block in the deleter calls `trendDB.reestablishConnectionIfNeeded(connector, e)`. If that returns true, it calls `deleteRecords(connector, tid)` again, but it drops the result and falls through. It then logs the `SQLException` if `trace.general` is set, and throws the database exception. The retry's work happens, but the caller is told it failed, and the existing comment openly admits this. The fix is to return the retry's result straight away. If the retry itself throws, that exception propagates instead of the original one, which seems right because it reflects the latest attempt.

The retry is a recursive call. If reestablishment keeps reporting true and the delete keeps failing, it could recurse repeatedly. Whether that can happen depends on `reestablishConnectionIfNeeded`, which I should check. A test should simulate one `SQLException` that triggers reconnection followed by a successful delete, and assert that the call returns the retry's result with no exception. The non-reconnect path should still throw.